The bottom navigation bar still depends on the old menu item types, the old theme objects and the old selection holder, while the rest of the app now uses the newer navigation model and shared UI styling. Callers have to hand it a list of the newer base menu items, and it must highlight whichever page the primary page navigator currently reports. Its look and behaviour should not change: selected icons and colours, a badge that appears only for a positive count, bold labels, and silently skipping entries that are not bottom-bar items.

Right now AddMenuItem takes a BottomMenuItem and BottomNavigationComponent takes a SnapshotStateList of MenuItem. Colours come from NavigationTheme.colors and AppColors, sizes from NavigationDimens and AppDimens, the badge font from AppFonts.primary, and text style from AppTypography.menuText. The selected entry is read from MenuSelection.selectedItem through collectAsLifecycleState. An item counts as selected only when it equals that value, and if nothing matches every item renders unselected. The badge is read through badgeCount.intValue and only drawn when it is above zero.

The need is simple: the rest of the app has moved to app.navigation2 and the app.ui.compose styling, and selection now lives in PrimaryPageNavigator.pageFlow. This component is left tied to the old types, so callers cannot give it their BaseMenuItem lists. I want to switch it over without changing how it looks or behaves. I will keep the structure as it is: the Box with the badge Row stacked over the icon, the unselected defaults followed by the override when selected, and the label below. I will only swap where each value comes from. Reworking the layout at the same time would make visual regressions much harder to spot.

The mapping is mostly one to one. BottomMenuItem becomes NavItem and MenuItem becomes BaseMenuItem. The label and icon tints come from DimensionsProvider.current: unselectedColor, selectedIconColor and selectedTextColor, with barBackground for the bar. That provider holds colours despite its name, which is unclear, but it is the source the new theme exposes. The neutral foreground becomes ColorPalette.paleBlue in all three places it appeared, and the badge fill becomes ColorPalette.badgeBackground. Both text styles become ResourceTextStyles.labelTextStyle() copied with FontWeight.Bold. The badge font becomes TypographyDefaults.defaultFont inside FontFamily, so I need to check that it is a Font value and not a resource id. The content description now uses menuItem.name, because NavItem probably has no dedicated description field. That is worth a look for accessibility. NavItem's badgeCount appears to be a plain State, so I read .value instead of .intValue.

There are no matching dimension constants on the new side, so I write the badge minimum width and height directly as 22.dp and 16.dp. The corner radius comes from dimensionResource with a numeric id, 2131166664, used for both the background shape and the clip. A raw integer id like that is fragile and unclear to a reader. It only works while that exact resource keeps that id, so I would like to replace it with a named R.dimen reference once I find which dimension it is meant to be.

For the list, I keep drawing only NavItem entries. I add an else branch that returns Unit. BaseMenuItem is probably a sealed type, and Kotlin would then want the when statement to be exhaustive, which it was not before. The branch also makes it explicit that other entries are skipped without a placeholder. Equality against selectedItem.value now compares a NavItem with whatever pageFlow emits. I need to confirm that its element type is BaseMenuItem, or something with matching equals, because otherwise nothing would ever highlight. collectStateFlowAsState should be the lifecycle-aware equivalent of the old helper, and that needs checking too.

A test should pin down several things. With pageFlow pointing at one NavItem, that item shows its selectedIconRes and the selected colours, and the others show the defaults. If pageFlow holds an item that is not in the list, nothing is selected. The badge text appears when the count is 1 and is absent when it is 0. A non-NavItem BaseMenuItem in the list produces no bottom navigation item.